KeyedTimeBinArrayBackedComparator breaks the comparator contract when neither key is found in its backing array: compare(a, b) and compare(b, a) both return -1. Sorting with it can then misbehave or throw. Unmatched keys should still sort before matched ones, and two unmatched keys should compare as equal.

Right now compare binary-searches both a and b in arr using the wrapped comparator. If ia is negative it returns -1 straight away, without looking at ib. So when both keys are absent, compare(a, b) and compare(b, a) are both -1. That violates antisymmetry, and a sort that checks its comparator may throw on it. The class javadoc even spells out the lopsided rule: "first key unmatched is smaller, otherwise second".

The smallest fix is to check ib inside the ia < 0 branch and return 0 when both are unmatched, otherwise -1. The existing ib < 0 branch is left as is. I also reword the javadoc and the inline comment to state the symmetric rule. I deliberately don't order two unmatched keys by their insertion points, because the documented intent is only "unmatched is smaller". A test should assert that compare returns 0 in both directions for two absent keys, that an absent key against a present one gives opposite signs in the two directions, and that an empty array makes every pair compare equal.